The texture cache exposes a "paused" flag and a setPaused method, but all they actually do is turn linear texture filtering on or off for every atlas. The name misleads callers about what they control. Rename the flag and setter so they describe the filtering setting, keeping the behaviour the same.

Right now TextureCache holds a public static boolean called paused. setPaused stores it and passes the same value to setLinearFilter on every TextureAtlas in entries. TextureAtlas also reads TextureCache.paused right after createTexture, to pick the initial filter. Nothing in these lines uses "paused" to mean pausing. Callers such as AdWaitScreen, GameScene, LogoScreen and MainScreen call setPaused(true) while loading resources, and the MainScreen comment talks about the cache "staying paused". Both read as if something is being suspended. The fix is a rename to linearFilter and setLinearFilter(boolean linear). I am not adding a separate filter field next to paused, because that would leave two names for one state.

Behaviour stays the same. The loop over entries, the cast, and the default of false are all unchanged. Because this is a public static field and method, every reference has to be updated: TextureAtlas's constructor, every screen that calls it, and the MainScreen comment. Any other reader of paused in the project still needs a search. A test should check two things: calling setLinearFilter(true) reaches the existing atlases, and a newly built atlas picks up the current setting.